When a user opens a recurring top-up from their profile, the profile edit screen passes the package, card and top-up details to the details screen through an unclearly named helper. This hand-off should use the app's standard event bus, so it stays readable and consistent.

Before starting RecurringDetailsActivity, the profile edit screen calls `c_2.c().o(...)` on three objects: the "recurringTopUp" package from StorePackageRepository, the card `model` and `infoModel`. The screen also puts `packageId`, and `phoneNumber` when `infoModel.asset` is non-empty, into the intent. BundleInfoActivity is moving to `EventBus.getDefault()` as well, reading its data with `removeStickyEvent`. So I switch the three posts here to `EventBus.getDefault().postSticky`. Sticky posting matters because the details activity does not exist yet when we post, so it must be able to pull the objects later. Passing them as intent extras would mean making these models parcelable, which is a larger change.

Sticky events are kept per class, so only the latest object of each type survives. That suits one screen opening at a time. I still need to check that RecurringDetailsActivity reads these three types with EventBus. I also need to check whether `model` or `infoModel` can be null here, because `infoModel` is handled as nullable a line later. A test should pin that tapping a card's recurring top-up passes the same card and top-up instances on to the screen.